The key sequences in GoogleInputMethodService and its key-dropping switch use bare numeric key codes such as 57, 58, 59, 60 and 62. Nobody can tell which keys these are without looking them up. The code should say which physical keys it means, with no change in behaviour.

The matcher registrations in the setup code pass raw integers: the fullscreen task is tied to 62, and the smiley task gets two sequences, one repeating 57 and one repeating 58. Later, the switch on keyData.keyCode drops 59 and 60, and its comment just says "codes 59 and 60". In Android's KeyEvent these values are KEYCODE_SPACE, KEYCODE_ALT_LEFT, KEYCODE_ALT_RIGHT, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. I replace each literal with its constant, which states intent and cannot drift.

The constants are compile-time ints, so the switch case labels stay legal and the sequences match exactly as before. I keep the 0 and 1 arguments around each code unchanged, since this is naming only. The switch comment should now say "the shift keys" to match. KeyEvent probably needs an import check. A test would confirm that space triggers fullscreen, double Alt triggers smileys, and Shift is dropped.